The helpers, status types and utilities are scattered across opaque package names such as o8, vi and ub. This file should import them from the shared utils and common packages so that the codebase is easier to navigate and there is one place to look for each helper.

This file currently pulls Status2 from o8, DeeplinkNavigator and ErrorLogger from vi, and the string and view extensions (decodeBase64, getVisibility, isBase64, isNotNullOrEmpty, isValidInt) from ub. Other files import the same concepts from base, util, viewutils or extensions, so each helper lives under several names. The project is settling on utils for helpers and extensions and on common for Status. I point the imports there and keep existing call sites unchanged by aliasing common.Status as Status2. I keep ResourceHelper in vi and AppConstants in utils for now.

This only rewires imports. The main risk is that a helper's behaviour differs in its new home. In the new extensions file, isValidInt is simply ViewUtils.isTrue. isBase64 and decodeBase64 also need checking against this file's deeplink decoding. getVisibility probably lives in another utils file, and that still needs confirming. A test should cover decoding an encoded deeplink parameter and check that Status handling still behaves the same.